Converting XMX/XLIFF content to TMX fails when an inline bpt, bx, ept or ex element has no rid attribute. The converter assumes rid is always present and crashes on such tags, so valid input files that omit rid cannot be converted. These files should convert cleanly. When rid is missing, the TMX i attribute should be filled from the tag's id. Segments that do carry rid should convert exactly as they do today.

In the inline-tag conversion, a bpt or bx tag has its id moved to TMX x, and then the code fetches the rid attribute and calls tag.remove(ridAttr) and ridAttr.getValue() without any check. The ept/ex branch does the same after clearing id with a null value. If rid is absent, tag.attribute("rid") returns null. The getValue() call then throws a NullPointerException, and remove may fail first, so the whole conversion aborts. The existing comment even says both attributes are "expected to be present". That expectation does not hold for real input, where a begin/end pair can be linked by id alone.

When rid is present I keep the current behaviour. When it is null I use the id value for i. For bpt this is straightforward, because idAttr is already in hand. In the ept branch, id gets wiped by addAttribute("id", null) before rid is looked at. So I have to read the id value before that line, or the fallback would get null. If both id and rid are missing on an ept, the fallback value is null. Since dom4j treats a null value as removal, i is then simply omitted rather than crashing. I'm not adding anything beyond that here. I'll update the comment to describe the fallback. Tests should convert bpt/ept and bx/ex pairs both with and without rid. They should check that i equals rid when it is present and equals id otherwise, and that x, ctype handling and id removal on ept are unchanged.